The member list tests assume they start on an empty account with exactly five free member slots. The add/edit/renew/delete test expects the counter to read "剩余：4" after one add. It also expects both the list and the server to be empty after the delete. The quota-exhaustion test cleans up by deleting every member on the server. Other test classes that touch members, such as the new mine-tab tests, share the same backend. With them in the suite, these assumptions break, and the cleanup can wipe members the other tests rely on. The member tests should pass whatever state they start in, and should only ever remove members they created themselves.

At the moment, addEditRenewAndDeleteAMember hardcodes the remaining quota. After one add it waits for tvCount to end with "剩余：4", so it assumes the account started with five slots left. After the delete it waits for memberAdapter.dataList to be empty and llEmpty to be visible. It then asserts that getMemberList returns Collections.emptyList(). The quota test tops the account up with placeholder mobiles "1371111010" plus an index. Afterwards it deletes every member getMemberList returns. All of this holds only if no other test has left members behind or needs its own members to survive. Now that more test classes share the same mock backend, I can't count on that.

For the quota, I'll read remaining_quota through getMemberQuota before adding. Then I'll wait for the counter to end with "剩余：" followed by that value minus one. That way the assertion follows the real starting state instead of a constant. For the delete step I won't wait for an empty list. I'll wait until no row in the adapter has user_mobile "13711110001", and assert that no member returned by the server has that mobile. I also thought about simply clearing all members before each test. But that's the same destructive pattern, just moved earlier, and it could still disturb tests that run against shared state. Checking only for the absence of my own member is narrower and says exactly what the test means.

For the cleanup in the quota test, I'll delete only members whose user_mobile starts with "137111101". That prefix covers the placeholders "1371111010x" this test creates, and it leaves alone the 1390… numbers the other new tests sign in with. One detail to keep in mind: the delete test's own mobile, 13711110001, doesn't match that prefix, but it gets removed inside its own test. Also, if the server ever returns a member with a null user_mobile, the prefix check would throw. The placeholders and app-added members always have a mobile, so I'll accept that risk, though it's worth a look. While I'm here, I'll import java.util.Map instead of writing it fully qualified, swap the now-unused Collections import for Map, and add assertTrue.

The tests should pin down three things. The counter must drop by exactly one after an add, relative to whatever it read before. The deleted mobile must be gone both from the adapter and from the server's list. And the "会员名额已用完" toast must still appear once the quota is filled. The tests should no longer depend on the global emptiness of the member list.